The lock screen fragment refers to its password input and drawable loading through type names that don't say what they are used for. The field's type reads as an unclear class, and a general resources helper is used only to load a drawable. Readers have to look these up to follow the code. I want the names at the use sites to describe each thing's role, with no change in behaviour, matching the cleanup in sibling fragments.

Today `passwordTextInputEditText` is declared as `PasswordField` from `o`, and `blinkGreenOneTime` calls `ResourcesCompat.getDrawable(resources, R.drawable.circle, null)` to set the blink background before tinting it and making it visible. Both work. The problem is only that neither name tells the reader what the thing is for in this screen. Renaming the classes themselves would touch every caller across the project, and `PasswordField` and the compat helper are shared. So I'll use file-local import aliases instead: `PasswordEditText` for the field type and `DrawableLoader` for `ResourcesCompat`. An alias compiles to the same type and call, so runtime behaviour is identical. It also matches what the set-lock, pax-list and agenda-divider files do.

Since the plain `ResourcesCompat` import is being replaced by the aliased one, any other `ResourcesCompat` reference in this file must switch to `DrawableLoader`, and that still needs a check. For `PasswordField` I'm only adding an alias, so the existing plain import, if one exists, can stay, and other uses keep compiling. I also need to confirm that neither alias collides with an existing name in the file. `DrawableLoader` also names `ContextCompat` in another file, which has a different `getDrawable` signature. That's fine since aliases are per file, but it's worth knowing. There is nothing new to unit test. A build plus a quick check that the green blink still shows the circle and that password input still binds and behaves as before is enough.